DeferredValue, like the other suspend-state classes, sits on a homegrown event base with its own resume method (wrap). It cannot serve as a real continuation for the Kotlin coroutine runtime. It should plug straight into Kotlin's continuation machinery so suspend calls resume through the standard path.

Right now DeferredValue extends app.coroutine.AbstractEvent. Its constructor takes an AbstractEvent as the next link, and it overrides wrap(Object). That override stores the incoming value, sets only the sign bit of state with 0x80000000 while keeping the lower bits, and then hands itself back to the resolver FrameTask. Nothing in the Kotlin runtime knows about AbstractEvent or wrap, so it cannot resume this object. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and renaming the override to invokeSuspend, which is the hook ContinuationImpl calls on resumption.

I keep the body as it is: the value store, the sign-bit OR that leaves the lower state bits intact, and the call back into the resolver. The same conversion is being applied to Logger, ValueEvent, PendingCall and the other state classes. Call sites that build a DeferredValue with an AbstractEvent still need a look, probably FrameTask among them, along with any code that calls wrap directly. A test should resume a DeferredValue through the normal continuation path. It should check that value is stored, that state has its top bit set with the lower bits unchanged, and that control reaches the resolver.